The method that marks a single message as read is named as if it fetches message details, and its id argument is called `icon`. Anyone reading the presenter or the API layer is misled about what the call does. Names throughout the chain should reflect that it marks a message read.

Right now `MessageApi.getMessageDetail(String icon, int type, ...)` builds a body with `v3`, `contentType` and `id`, where `icon` is put in as `id`. It then calls `HomeApi.getMessageDetail`. That endpoint posts to the message/read path, and its own doc comment says it marks one message as read. The presenter's `markMessageRead(pos)` calls it with the message id and push content type. So nothing fetches details. The name and the `icon` parameter are just wrong, and the comment explaining that `icon` is really the id is a workaround for the bad name.

I'll rename it to `markMessageRead` in three places: the Retrofit interface method, the model method with its parameter renamed to `id`, and the presenter call site. Once the parameter has an honest name, the explanatory comment can go. The request body, the endpoint path and the `v3` flag all stay the same, so behaviour is unchanged. Other callers of the old name still need a search, since any leftover call will fail to compile. A test only needs to check that the request body still carries `v3`, `contentType` and `id` with the passed values.